The replay packet source no longer compiles against the current shared helpers. The replay setting now exposes the episode replay info as a property instead of a getter, and the MD5 helper has renamed its thread-local digest. Replay playback, including the checksum-mismatch diagnostics, needs to build and work again.

ReplayPacketSource reads the episode replay info twice. It passes it to chunkFetcher.setReplayInfo during setup, and the replayInfo getter also returns it. Both reads go through getReplaySetting().getEpisodeReplayInfo(). On a chunk failure, the code computes an MD5 of the received bytes through Md5Utils.md5Digest.get() and uses it in the error string. The replay setting now exposes episodeReplayInfo as a property. ReplayPacketPlayer already reads it that way, as replaySetting.episodeReplayInfo. The Md5Utils thread-local is now called threadLocalMd5. So this file needs renames only, with no change in behaviour.

I considered adding compatibility getters back on the setting and on Md5Utils. That would leave two names for the same thing, so I am updating the call sites instead. The digest is still a per-thread instance. Reusing it after digest() is fine because digest() resets it. A test should check that the replay info handed to the chunk fetcher equals the setting's value. It should also check that a corrupted chunk still produces an error message containing the hex MD5 of the data.